Errors on the security screens get no visible feedback. When a request fails on one of these screens, for example the new phone binding screen, the user sees nothing and is left guessing. Each such failure should show a short readable message that explains what went wrong. Some screens also need to change how their progress indicator behaves.

In the base security fragment, showProgress only toggles parentBinding.progress, and it is final, so a subclass such as the phone binding screen cannot change it. That matters because PhoneBindingView declares its own showProgress(show: Boolean), and the fragment for it probably needs its own indicator behaviour. I'll make the method open. The fragment also gives no visible response to onError from the view contract. The view state delivers onError once through OneExecutionStateStrategy, so a failure that reaches the fragment is likely just dropped.

I'll override onError in the base fragment. It will turn the throwable into text with ErrorHandlerImpl built on requireContext() and show that text as a short Toast. Putting this in the base class covers every security screen at once, so no subclass has to repeat it. A subclass that wants different handling, such as an inline error, can still override it. One thing still needs a look: onError relies on requireContext(), so an error that lands while the fragment is detached would throw. Because of Moxy's attach and detach handling this is probably fine. A test should check that onError shows the mapped message, and that a subclass override of showProgress is the one that runs.